In the user-blog and liked-blogs fragments, the list fields have misleading names. `blogList` and `praiseList` actually hold the previous snapshot used as the diff's old side. `selectedList` holds the current blogs shown by the adapter, and nothing is selected. The fields should be renamed to match what they hold, so the diff and delete flows can be read without guessing.

Right now `UserBlogLoadTask` builds a `DiffCallback` from `fragment.blogList` as the old list and `fragment.selectedList` as the new one. `BlogsObserver` and `UserBlogDeleteObserver` fill `blogList` by copying `selectedList` into it just before they mutate `selectedList`. Then they point `adapter.blogs` at `selectedList`. So `blogList` is really the previous blogs and `selectedList` is the live blogs. `UserPraiseFragment` has the same pattern under `praiseList`. I'll rename both fragments' pair to `previousBlogs` and `blogs`. Using the same names in both fragments lets the two load tasks and `BlogsObserver`'s two branches read alike.

This is a pure rename, so nothing else should change. The copy still happens before the removal, the adapter still gets the new list before the task is dispatched, and the `showEmpty` check still reads the current list. Every reader has to follow the rename: the observers, `PraiseOrFansResultObserver`, the action listeners' comments, and both task javadocs. Other references probably exist in files I haven't touched yet and need a look. A test should confirm that loading a page and deleting an item still produce the expected adapter updates.